The app carries its own copies of the dispatcher and caching helpers even though the shared util library already provides them. The field picker, field editor, records service and record cache should all use the shared versions, so only one implementation needs maintaining.

The field picker view model has three pipelines that all do their upstream work on `appDispatchers.background` through `flowOn` before turning into LiveData on `viewModelScope`. These are the `FieldSummaryFilter` combine, the debounced search that switches into `observeRecordsByType`, and the `loadRecordData` load. The shared `AppDispatchers` is named differently: it probably has no `background` member, and `io` is a property rather than a function. That is why the field editor and the records service switch to the `io` property, and why the record cache switches to `getCache`, `fetcher`, `ComposedCache` and `ReuseInflightCache`.

For the picker, I could move the work to `io` or to `default`. Filtering field summaries is CPU work, and `background` was probably the compute pool, so `default` keeps the current threading. Choosing `io` would quietly change where work runs. `flowOn` still affects only upstream, so LiveData keeps delivering on the main thread. Every other use of `background` or `io()`, including test fakes of the dispatcher provider, still needs checking. A test should inject a test dispatcher as `default` and confirm that the filter, search and record-load values still reach the LiveData.